The barcode-scan form fill that links a scanned ID to a customer is hard to follow because the helpers it calls are named vaguely. Readers cannot tell which objects are validation callbacks and which are actions, and the "creation" step probably shows a confirmation dialog with a retry rather than creating anything. Names should say what each helper does, with no change in behaviour.

In barcodeScanFormFill there are two branches. When an order already has a customer, it loads the order lines and modifiers. If the "validate_age" setting is "warning_21", it passes an UpdateCustomerOnValidation to deviceManager.validateDob; otherwise it calls updateCustomer directly. When there is no customer, it builds a CreateNewCustomer. Under the same setting that object is handed to validateDob wrapped in CreateCustomerOnValidation. Otherwise customerCreationLaunch runs on Dispatchers.Main. These names blur roles: two are completion callbacks, one is an action object, and the launched function probably shows a confirm step with a retry rather than creating the customer. Sibling code is being renamed the same way, for example the weighed and confirm flows in BarcodeScanProceed.

I plan to rename rather than restructure. The classes become UpdateCustomerCallback, CreateNewCustomerAction and ShowConfirmCustomerCallback, and the function becomes showConfirmCustomerRetry. The branching, the "warning_21" check, the arguments and the Main-versus-IO comment stay as they are. The declarations and any other callers have to be renamed alongside. A test should confirm that each setting value still reaches the same path: validateDob with the callback for "warning_21", and a direct update or a Main-dispatched confirm otherwise.